Programming a 32-bit device over UART has several faults. Picking 1.5 stop bits in the port settings is not accepted. If the port cannot be opened, the Program button still goes ahead and runs against the previous controller, with no message shown. Programming the same port a second time does nothing, because the port is still counted as connected after the first run ends. When a UDP run fails and a retry is started, the Program button reappears during the retries. The wanted result: 1.5 stop bits work and show as "SB: 1.5", a port that cannot be opened stops the run and shows "Device Creation Failed", the same port can be programmed again, and the button stays hidden until retries are finished.

Applying the UART settings reads the stored stop bits text and passes it straight to Integer.parseInt. That works for "1" and "2" but throws on "1.5", so that choice can never be applied. The serial driver takes the stop bits as an int. I'll map "1.5" to 3, which is probably the driver library's code for one and a half stop bits, and parse anything else as before. The status label prints getStopBits() directly, so it would show "SB: 3". It needs to turn 3 back into "1.5" so the user sees what they chose. Any other value still prints as a number.

ConnectSerial catches IOException and only prints "Device Creation Failed". programSerial calls it and then builds BootloadDFUFED32bit commands no matter what happened. When the port does not open, the new MVController and model wiring in the try block may never be set up, so the commands would run on whatever controller was there before. I'll make ConnectSerial return a boolean. It sets labelStatusResult to "Device Creation Failed" and returns false on IOException, and returns true otherwise. programSerial returns at once on false. I could throw instead, but other places may call ConnectSerial and expect it not to throw, so a return value is the smaller change. I still need to check every caller of ConnectSerial, because its signature changes.

programSerial first walks application.startupConnectedDeviceMap. If the configured COM port is already a key, it returns and does not create a second alias to the port. ConnectSerial records the port in that map, but handleDisconnect only calls commsInterface.disconnect() and never removes the entry. So after the first successful run, the next Program click on the same port returns early without saying anything. The fix is to remove the entry in handleDisconnect. The map appears to store the driver as its value, so removing by commsInterface through values().remove() is the simplest way and does not depend on the port string, which the user may have changed since. That removes one matching entry. It is worth checking that only one key maps to a given driver. The comment on the early return in programSerial should then say the block lasts only while the connection is open.

The failure handler calls programUDP again while retry_counter is above zero, but it also sets buttonProgramDevice visible every time. During retries, the button flashes back on and the user can start a second run over the current one. The button should be shown again only in the branch where no retry starts. The success path presumably shows it at the end.

Edge cases: stopBits could be null if the settings were never stored. Calling equals on the literal would be safer, but the old code would already have thrown in parseInt, so this is no worse. handleDisconnect might also run when commsInterface is a UDP or USB driver that was never put in the map. In that case values().remove simply finds nothing.

Tests should cover these points. Programming the same UART port twice should succeed both times. With the pty closed before Program is pressed, the controller's task should stay the same and the label should read "Device Creation Failed". Choosing "1.5" in the dialog should put " SB: 1.5 " in labelConfigStatus. In the UDP retry test, a listener on the button's visibility should see it turn visible only once, with the status showing success at that moment.